The saloon-owner lookup in the dice manager, and in the blackjack and roulette managers, loops over item frames as generic entities and then casts each one back to ItemFrame to read its item. The cast is redundant noise. The loops should use the item frame type directly so the code is clearer, with the lookup behaving exactly as it does now.

Today the dice session setup calls getEntitiesByClass(ItemFrame.class) on the frame's world, but the loop variable is declared as a plain Entity. To get the item it has to write ((ItemFrame) e).getItem(). That method already returns a collection of ItemFrame, so the cast can never fail and only hides the real type. I'll declare the loop variable as an ItemFrame named frame and call frame.getItem() directly. The block comparison, the PersistentDataContainer checks against saloonOwnerKey, and the way finalSaloonId gets its value all stay the same. I'm not reworking the search itself, for example by looking only at nearby entities, because this is meant to be a pure cleanup.

The blackjack and roulette managers have the same loop, so I'm changing them the same way. Both import Entity, and that import is probably unused once the loop changes, so I'll remove it there. The dice file uses fully qualified names, so there is no import to touch. A test should confirm that saloonId is still set from a tagged frame and stays null for an untagged one.